Several data binding base classes declare their @Bindable fields under names that don't match what their concrete implementations write. As a result, the listener and view model getters can fail to return the set values, or the module doesn't build. For this window binding, getListener and getViewModel must return exactly what setListener and setViewModel stored.

Right now WindowVisitserviceSelectFaultBinding declares protected fields `listener` and `viewModel`, and getListener and getViewModel return them. The setters are abstract, so the concrete subclass is what assigns the values. That subclass probably follows the usual data binding convention and writes to `mListener` and `mViewModel`. If so, the base getters read fields nobody assigns, or the subclass doesn't compile at all. I still need to check the Impl to confirm which names it uses.

The fix is to rename the base fields to `mListener` and `mViewModel` and point the getters at them. Renaming inside the Impl would be the wrong direction, because each base has to match its own Impl, not a single global style. That is also why sibling bindings end up going the other way: ItemOrderDetailEditStatusBinding and ActivityScanExpressBinding drop the prefix, while FragmentHomeBinding and ItemOrderGoodsBinding add it. The public getter and setter names stay the same, so callers are unaffected. A test should set a listener and a view model on an inflated binding, then check that both getters return those same instances.